The feedback views (the message popup, positive feedback, rating and parent views) still wrap every findViewById lookup in an explicit cast. The build toolchain now flags these as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In UserMessagePopupView.initView I look up the title text view, the message edit text and the positive and negative buttons. Each result is cast to TextView or EditText by hand before it is assigned to a field. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant noise and the IDE reports them. I am dropping the casts but leaving the assignments, the listener wiring and the empty callback reference as they are. Each field's declared type already carries the type information.

The same pattern appears in PositiveFeedbackView, UserFeedbackView and UserFeedbackParentView. I will clean those up together so the style stays consistent. Inference only works if the project compiles against an SDK where findViewById is generic. If the declared field types match the views in the layouts, runtime behaviour is the same as before. The only check needed is that it still compiles and the views still inflate and respond to clicks.